Two `Result` objects that hold the same data are not treated as equal if any of their text fields (note, recruiter avatar or name, createdAt) or `mentionedUsers` is null. `hashCode` is identity-based, so even equal results hash differently. This breaks hash-based collections and any list diffing that relies on equality. Null fields should match other null fields, and equal results should have the same hash.

Right now `equals` compares the first three pairs directly. Then it requires each of this object's note, recruiter avatarUri, recruiter name, createdAt and mentionedUsers to be non-null before comparing it with the other item's value through `item?.`. So a result with a missing note can never equal anything, not even a copy of itself. `hashCode` just returns `super.hashCode()`, which breaks the rule that equal objects share a hash. I plan to check `item != null` once at the start, then use `item.` directly. I will drop the non-null guards and rely on Kotlin's nullable `String?.equals(other, ignoreCase = true)`, which already treats null as equal only to null. `mentionedUsers` is compared with `==`, which is also null-aware. Text is still compared ignoring case.

For the hash I use only `id`, `leadId` and `userId`, mapping null to 0L and combining them with the usual multiply-by-31. Those three are probably what the exact first comparisons check. The case-insensitive text fields stay out of the hash because hashing them raw would give different hashes for values that compare equal. Tests should cover these cases. Identical results with null text fields are equal and hash the same. Results that differ only in letter case are equal. A null field against a non-null one is unequal. Comparing with null returns false.